The now/next panel's progress bar, and a programme's progress and remaining minutes, should count from the current second. Today the guide test compares the bar against an unrounded percentage and allows 2 points of slack, enough to hide a wrong bar. It should check whole points with only one point of slack.

The guide test computes the expected progress as a float percentage from `System.currentTimeMillis() / 1000` and the programme's start and end. It then compares that float with the `ProgressBar`'s integer progress, allowing a delta of 2. In `Program`, `getTimeProgress` and `getRemainingTimeMinutes` take the current time as `System.currentTimeMillis() / 1000.0f`. A float holds a seconds value of today's size only coarsely, so the time they use is probably off by much more than a second. That can move the bar by a point or more, and the loose delta hides it. I am switching both methods to integer division by 1000.

With the clock fixed, the test should match the bar. The bar holds an int and `getTimeProgress` returns an int, so the expected value becomes the truncated percentage. The delta drops to 1 only because the second can change between computing the expected value and reading the bar. The same tightening applies to the more-info progress bar in ProgramTest. A direct test there should also pin down both methods. With 90 seconds elapsed of 240, progress should be 37 within one point, and 150 seconds left should give exactly 2 whole minutes.